The coupon list screen and the store screens do not get what they need from the app's dependency graph. The coupon list's view model cannot be obtained from the view-model factory, so the screen cannot be built on it. The store detail and store selection screens have no use case or presenter supplied. The product and store search also lives only inside the search tab's setup, so other screens cannot share it. Every screen that searches stores should use one shared search, so results and the chosen store stay the same across the app.

Today the search tab's init block builds its own product and store search. It is a `DoubleCheck` over `app.di2.ProductStoreFactory`, and the whole thing is cast to a `StoreSearchApi` provider and stored in the local value `productSearchRepository`. The only user is the search view model's provider. Meanwhile the component declares `storeSearchApiProvider` as a `lateinit` `dagger.internal.Provider`, and I have nothing that fills it from this search. The store selection presenter needs the same search, and so probably does anything else that reads its result subjects. Because the search's subjects are meant to be shared app-wide, a second instance would split state: a store picked in selection would not show up in search. So the search has to become a component-level singleton, and the search tab has to read it from `storeSearchApiProvider`.

I'll assign `storeSearchApiProvider` once, in a new "Stores and registration" init, as a `DoubleCheck` over a plain `Provider` that constructs `app.data.search.SearchRepositoryImpl2` directly. The factory class takes providers for every collaborator and a trailing `0`, which is opaque. Building inline lets me write out the product API, the store search API, the product cache DAO, the store cache with its two Gson codecs, the selection storage, the mappers and the session source, all inside one lazy block. That way `storageHolder` and `baseRetrofitProvider` are read only when the search is first needed. To allow this assignment I'll change the field's type to the plain `Provider`. The search tab's provider can read the field even though its init runs earlier, because it calls `storeSearchApiProvider.get()` only inside its own `Provider { }` lambda, after construction has finished.

The same block will build a singleton `app.store2.StoreRepositoryImpl` from `SpaStoreApiRepository`, a store cache repository, `StoreAreaMapper`, `StoreEntityMapper` and the session source. `storeUseCaseInput` and `storeSelectionInput` then become per-call providers, one per view model, both reading that repository. The selection presenter also gets the shared store search. The mappers' declared generic types do not line up with what the repositories expect. `StoreEntityMapper` is turning into `Converter<StoreDetailBusinessModel, Store>`, and `StoreAreaMapper` stays `Converter<Any, Any>`, so I cast it and the list, stock and ranking mappers to the exact `Converter` types, under `@Suppress("UNCHECKED_CAST")`. A wrong cast here would fail only at conversion time, so the mapper changes elsewhere have to match these types.

For coupons I'll add `couponViewModel2Provider`. It builds `CouponViewModel2` over a `CouponPresenter` that takes the startup coupon repository, the payment service cast to its member and account types, and the settings, preferences, analytics and remote config sources, and it passes the bag, API and app data providers to the view model. I'll register it in the view-model map under `app.coupon2.CouponViewModel2::class.java`. The fragment fetches it with `ViewModelProvider(requireActivity(), ...)`, so it is scoped to the activity and shared with the barcode dialog even though the provider itself is not a singleton. I still need to confirm that the map is built through `component.` after the init blocks have run. If it reads `couponViewModel2Provider` during construction, the `lateinit` would throw.

Two other things still need a look. The old `ProductStoreFactory` path may now have no users. I also need to check that nothing else assigns `storeUseCaseInput` or `storeSelectionInput` later in construction and overrides these.

Tests should pin down that the search tab's view model and the store selection presenter receive the same `StoreSearchApi` instance, and that repeated `get()` calls on the store repository return one object. Each use case and presenter request should get a new instance. The view-model factory should resolve `CouponViewModel2`. Converting a `Store` and a `StoreAreaResult` through the wired mappers should not raise a cast failure.